The track-info callbacks for the Audio555641 activity open and close the info dialog and its progress dialog by bare numbers, 2 and 3. Readers have to guess which dialog each number means. The calls should refer to the dialogs by clear, shared names that the activity defines, so the meaning is obvious and cannot drift.

Right now Audio555641_AssetInfoCallback.onTrackInfo calls removeDialog(3) to close the progress dialog and showDialog(2) to open the track info dialog. Its comments say "Dialog 3" and "dialog 2". The failure and no-info runnables use the same literals. If the activity ever renumbers its dialog ids, these callers break without any warning. Audio555657 already has named constants, but they are private, so classes outside it cannot use them.

I'm giving Audio555641 package-visible constants named TRACK_INFO_DIALOG and TRACK_INFO_PROGRESS_DIALOG. They keep the same values, 2 and 3, and every helper refers to them. I'm also using those names in Audio555657 and making its constants visible, so both activities read the same way. Behaviour stays the same: the order of remove, clear task, fill fields, reset infoScrollY, set showingTrackInfo, then show is untouched. Audio555641's own onCreateDialog and onPrepareDialog probably still compare against raw numbers and need a look. A test should confirm the progress dialog is closed and the info dialog shown, with the fields filled in first.